The web page overlay picks a page at random, in proportion to each page's weight, by dividing each weight by the sum of all weights. Weight handling is moving to floating point. Once the sum is a floating-point value, the explicit conversion on every one of these divisions does nothing and only clutters a long, repetitive block. The block should divide directly by the sum. Every page's share of the selection must stay exactly what it is today, so that pages with equal or unequal weights are still chosen just as often as before.

Inside the loop over the page list, a switch on `listSize` fills `thresholdA` to `thresholdF`. Each threshold is one page's `getWeight()` divided by `weightSum`, and today every division carries an explicit `(double)` cast on `weightSum`. That cast matters only while both operands are integral. If they were, integer division would truncate each share to zero for any page that is not the only weighted one.

The reason for touching this block is that `weightSum` is probably becoming a floating-point value as weights move that way. I still need to confirm its declaration and how it is accumulated. If either operand of each division is already floating point, Java promotes the other one and performs a floating-point division. The cast then becomes redundant and can go from all six cases. The result is numerically the same as the cast version, so I am dropping the casts rather than adding more conversions, for example on `getWeight()`.

The main risk is dropping the casts before the operand types really change. If `weightSum` and `getWeight()` both stay integral anywhere, the shorter expression silently becomes integer division. A page that holds part of the total weight would then get a threshold of 0, and selection would break without any compile error. So I need to check that the declaration of `weightSum`, and probably the return type of `getWeight()` or how the sum is built from it, change together with this block. Any other caller that divides by weights in the same way needs the same look.

I am leaving the structure of the switch alone. The comment about lists longer than six describes behaviour that stays the same here, and changing it is a separate concern. I also want to keep in mind that a `weightSum` of zero already behaves the same in floating point as it does today: because the cast already makes each division floating point, it yields NaN or infinity instead of throwing. Whether that can happen depends on how weights are validated, which still needs checking.

A test should fix the computed thresholds for a few small lists with mixed weights. For example, two pages with different weights should give shares that add up to 1 and match weight over sum exactly. It should also cover a list where one page has a much smaller weight than the others, so any accidental integer division shows up as a zero threshold. Running the same cases against the current behaviour should give the same selection distribution.